The UI key handling compares game actions against bare numbers, such as 8 for fire in Button's key handlers. This is hard to read and easy to get wrong. The checks should use the standard MIDP game-action names so intent is obvious, with no change in behaviour.

Today Button.onKeyDown calls press() and onKeyUp calls release() when Screen.getInstance().getGameAction(keyCode) equals 8. In MIDP, 8 is the value of Canvas.FIRE, so the logic is right. A reader still has to know the constant table to see that these methods react to the fire/select key. The same habit appears in the focus movement, the choice wheel, the toggle slider and the text item. In those places 1, 2, 5 and 6 stand for UP, LEFT, RIGHT and DOWN, so I am fixing them all together for consistency.

I use the Canvas constants and import javax.microedition.lcdui.Canvas. I am not defining local aliases, because the platform names are already the shared vocabulary and carry the exact same int values. Behaviour must not change. A test should pin down that a key mapped to FIRE still triggers press on key down and release on key up, and that other game actions trigger neither.